The database helper leaks native resources. The SQL upgrade scripts read from assets never close their input stream. The four prepared insert statements used when importing a dataset are never closed after their transactions. A cursor stays open when a copy query throws partway through a loop. Separately, detaching a tablespace reports success even when SQLite fails for a reason other than "no such database", so callers cannot tell it failed. All of these should be cleaned up on every path, and the detach result should report any unexpected failure as a distinct code.

In `detachTablespace`, the catch block returns -1 only when the exception message starts with "no such database". Any other exception falls through to the "Detached tablespace" log and `return 0`, so the caller sees success for something that failed. I'll add a return of -2 after that check and document it in the javadoc next to the existing 0 and -1. Callers that compare against 0 or -1 still need a look to see whether -2 should be handled rather than silently treated as "not -1". The message check itself stays as it is. A null message would still throw from `startsWith`, but I'm not changing that here.

The resource leaks are all the same kind of bug. In `runSqlFileFromAssets`, the `InputStream` is declared inside the try and never closed. I'll move the declaration outside, assign it inside, and close it in a finally with a null check, swallowing any `IOException` from close. That matches how the method already logs and swallows IO errors. SQL errors still propagate as the comment promises, and the stream is now closed on that path too. Wrapping the `BufferedReader` in try-with-resources would also work, but the explicit finally keeps the current structure. I'd also want to confirm the project's minimum API level supports try-with-resources before relying on it.

For the import, each of `bgInsertStatement`, `dtInsertStatement`, `dInsertStatement` and `tbInsertStatement` is compiled and used inside its own transaction block with a finally that calls `endTransaction`. I'll close each statement in that same finally, right after ending the transaction. Each statement is released even if an insert throws, and the order keeps the transaction handling unchanged.

In the table-copy loop, a `RuntimeException` from the exec is logged and rethrown, which leaves the cursor `c` open. I'll close it before rethrowing. The normal path presumably closes `c` after the loop, which is worth confirming so it isn't closed twice. Tests should check that a detach failing for a reason other than "no such database" returns -2 and the not-attached case still returns -1. They should also check that a failing copy statement still propagates its exception, and that the import completes normally with statements closed. Android's strict mode leak detection would catch any regression in these close calls.